The photo preview dialog calls the PhotoView and image-loader libraries through unclear short names such as `a()` and a listener type `a_2`. These do not match the libraries' documented API, so the code is hard to read and fragile to keep building. The dialog should use the libraries' real, readable calls, and its behaviour should stay the same.

Right now `initView` registers the dialog as the click listener on the `PhotoView`, then calls `a()` on it, which is probably what turns zooming on. When the "url" extra is present, it calls `ImageLoaderHelper.getInstance().a(...)` with `displayOptions()` and the helper's `listener` cast to `a_2`. None of these names tell a reader anything. The published API names are `enable()` on PhotoView, `displayImage(...)` on the loader, and `ImageLoadingListener` from the universal image loader's listener package. I'll switch the import and the three call sites to those names and keep the arguments and their order exactly as they are. Renaming inside a local wrapper would only hide the problem, so I'm not doing that.

The same cleanup applies to the rxtools popups in the fragments and to the edit dialog in `ConfirmOrderAdapter`. The `path` branch probably also goes through the loader and still needs a look. The comment about both extras targeting the same view stays true.

A check should confirm three things: a url extra loads into the view, zoom still works, and tapping still closes the dialog.